Several Hilt-backed fragments import android.content.ContextWrapper under the alias ComponentContextWrapper. The alias suggests a project-specific type where there is none, and readers have to resolve it. The fragments should refer to the platform class by its real name, with no change in behaviour.

ReactionsFragment imports android.content.ContextWrapper as ComponentContextWrapper and types its nullable componentManager field with that alias. SegmentsFragment does the same for its componentContext field. The alias adds no distinction, since nothing else in these imports is named ContextWrapper. It only hides the fact that the field holds a plain platform ContextWrapper, probably the one built by FragmentComponentManager. I want to drop the alias, import ContextWrapper directly and retype the fields with it. Keeping the alias and adding a comment would still leave two names for one class.

This is a rename only, so the field types and runtime behaviour stay the same. Other uses of ComponentContextWrapper inside these classes and in the other affected fragments still need a look, because any leftover reference will fail to compile. A successful build is the real check. Existing fragment injection tests should pass unchanged.